The QMS sync response now carries sample (example) images, but the app ignores them. It neither stores them nor fetches the example photos they refer to. Inspectors should be able to see reference photos of what a correct QMS item looks like, even offline. Today the storage-permission check after sync only asks for permission and does nothing once permission is held, so the asbuilt drawings are not pulled down from there either. After sync, sample image records should be saved locally, and both the asbuilt drawings and the QMS example photos should download once storage permission is available.

In MainActivity, the sync-response handler writes the punchlist and photos into qmsDao, replacing what was there. Nothing is done with sample images. The method annotated with @AfterPermissionGranted(117) checks READ and WRITE external storage and requests them when they are missing. When they are already granted it falls through and does nothing. Its own comment says it only asks for permissions and relies on the annotation to call it again. So even after the grant, no download is ever kicked off from here.

For the data, I follow the existing photos pattern. When response.getSampleImages() is non-null, I call qmsDao.deleteAllSampleImages() and then saveSampleImages(). A null list means the server sent nothing, so existing rows stay. An empty list clears them. Those DAO methods, the response getter and the entity probably need adding in the other files, and that still needs a look.

For the downloads, I add an else branch to the permission method. It starts DownloadAsbuiltPhotosService and a new DownloadQmsSamplePhotosService, which mirrors it. The annotation re-invokes the method after the grant, so the else branch also runs in that case. I keep the services separate rather than merging them into one, so each can run and fail on its own. I also need to register the new service in the manifest. The Javadoc should describe the new behaviour. A test should pin down three things: sample images get replaced on sync, null leaves them untouched, and both services start only when the permissions are held.